In the home screen's series course list, cards sometimes show another course's title, teacher name or participant count. This happens when an item is missing that data and its view has been recycled. Each card should show only its own data, and missing fields should appear blank.

In HomeSeriesCourseAdapter's binding code, holder.tvName, holder.teacherName and holder.tvNumberOfPeople are set only when bean.getSeriesname(), the teacher and its name, or bean.getPersoncount() are non-null. When the value is null, nothing is written. Because RecyclerView reuses view holders, the text from whatever item the holder last bound stays on screen. That is the stale data users see. The fix is to give each of these conditionals an else branch that clears the TextView with an empty string, so every bind writes all three fields.

I could instead clear all the views at the top of the bind, or move the null handling into the bean. An else per field is the smallest change and keeps the existing structure. The teacher case needs both the teacher object and its name to be non-null before the "导师:" prefix is shown. Otherwise the field is empty, with no bare prefix. bean.getHasbargin().equals("1") would still throw if hasbargin is null, and that probably deserves a separate look. A test should bind an item with all fields set, then rebind the same holder with nulls, and check that all three TextViews end up empty.